Calls made through a bound method's request queue in a process other than the main one run locally or go nowhere. They should be handed to the main process and run there by its queue for the same class. Only then do those calls take effect in the one process that owns the state.

Today Tracker keeps a map of TracedInvoker objects by key, and the hub's message handler only finds replicated invokers through invokerFor. A RequestQueue posts its CallTask to the SDK thread of its own process. Nothing lets the main process look up a queue by name, so a call handed on from another process has nowhere to land. I am giving Tracker a second concurrent map, with a register method and a queueFor lookup, kept apart from the invokers map. The queue's key could clash with the owner's MethodBinder key, and a message for a queue should also skip the checksum comparison that invokers do.

RequestQueue registers itself under a key built from its TAG and the owner's class name, but only when the tracker is enabled. When it is disabled, enqueue records the event instead. MessageHandler has to check queueFor before invokerFor and ignore messages that came from its own pid. A test should set up the main process, join a second process through HubService, enqueue a call there, and check that the main process's owner runs it exactly once.